The images in the work-world photo grid load with the right crop, but they show square corners even though the options ask for rounded corners of 20. The thumbnails should be centre-cropped and also keep their rounded corners, so they match the rounded placeholder and error backgrounds.

Today the options start from RequestOptions.bitmapTransform(new RoundedCorners(20)). A few lines later they call options.transform(new CenterCrop()). In Glide, transform replaces the transformation set earlier instead of adding to it. So only CenterCrop survives, and the rounding is lost. The placeholder and error drawables are the rounded common_bg_edd1d2_radius_10. That is probably why the loaded photo looks wrong next to them.

I will pass both transformations in one call with a MultiTransformation of CenterCrop then RoundedCorners(20). Order matters. The crop has to come first so the corners are rounded on the final cropped bitmap and not clipped away afterwards. Moving CenterCrop into bitmapTransform would hit the same override, so chaining in one call is the clean fix. The first RoundedCorners in bitmapTransform becomes redundant but does no harm. The cache settings stay as they are, although the transformed bitmaps now get a different cache key. To check it, load a non-square image and confirm the result is both cropped and rounded.